The announcement details content type builds its toString output by calling a helper in the dispatch package, so the announcement package depends on an unrelated text utility. Its string form should be produced with plain StringBuilder calls, keeping the same output, so the class stands on its own.

Today AnnouncementDetailsContent.toString chains StringBuilder appends for title and sender, then passes the builder, contentValue and a closing parenthesis to TextBuilderKt.appendAndClose, which probably appends both and returns the string. That is the only reason the file imports app.dispatch.TextBuilderKt. I'd rather finish the chain inline with append(contentValue), append(')') and toString() than keep a cross-package helper for one call. This matches the cleanup happening elsewhere, such as IxvaLiaUiState, whose toString now ends with plain appends instead of an unclear helper. The import of TextBuilderKt can then go.

The result should read "AnnouncementDetailsContent(title=…, sender=…, contentValue=…)". StringBuilder.append of a null String writes "null". That matters because the view model starts the state with all three fields null. A test should pin the exact string for both a populated object and an all-null one. Whether other code still uses appendAndClose needs a check before anyone removes the helper.